GrokStackAction still imports ModelSelected from app.modelpicker and ToggleState from app.toggle. The project has moved on to the model selector package and Compose state, so the action no longer builds against it. It should compile against the current types and keep its behaviour unchanged.

Right now the class pulls in ModelSelected from app.modelpicker and a non-generic ToggleState from app.toggle. In the kind 2 branch it casts target to a nullable ToggleState and writes the Boolean into its value. A null state is a no-op that still returns Unit. Those types no longer fit how the rest of the app holds model selection and toggle state. The model selection event now lives as SelectModel in app.modelselector, and toggles are Compose MutableState values. That is probably why the other files are being changed to expose controllers and overloads for outside callers.

I'll use aliased imports rather than renaming every use in the body. SelectModel comes in as ModelSelected and MutableState as ToggleState, so the rest of the file stays as it is. The one catch is that MutableState is generic, so the cast becomes ToggleState<Boolean>?. That cast is unchecked at runtime. A target holding some other MutableState would only fail later, on read. Other branches that use ModelSelected still need a look. A test should check three things: kind 2 sets a MutableState<Boolean> to the given value, a null target returns Unit without throwing, and the other kinds behave as they did before.